The splash startup observers still depend on the separate `ErrorLogger` for error reporting, and `LoadBaseDataObserver` calls `preload()` on the preload provider. The app's logging should go through one shared logger, and the preload step should start through the provider's current entry point, so the splash flow keeps building and logging as before.

In `LoadBaseDataObserver`, `onError` reports "loadBaseData error" through `ErrorLogger.logError` with the presenter's tag. It then sends the user to auth through `handleAuthRedirect`. `AppLogger` is already imported in this file. Sibling observers such as `OsVersionCheckObserver` are moving their error logging onto `AppLogger.logError` with the same tag and message. So I switch this call over and drop the `errorlog.ErrorLogger` import. That keeps a single logging path. A wrapper or alias around the old class would keep the split alive.

In `onComplete`, the call on `preloadProvider.get()` changes from `preload()` to `execute()`. That matches how `taskExecutor.get().execute(...)` is invoked a few lines later. I still need to check that the preload provider's type actually offers `execute()` with no arguments, and that it does the same work `preload()` did. A test should pin down that `onComplete` triggers the preload before the ready observer is scheduled. It should also check that `onError` logs with the presenter's tag and still calls `handleAuthRedirect` on the activity when one is present.